The song-embed composable has moved out of the shared `CommonUtils` helper class and now lives elsewhere in the social package under a new name. `ItemLabelContent` still calls the old location in its song-embed branches. That leaves the UI layer tied to a class that is being emptied out. Those item labels should keep rendering the same song embed from its new home.

Today `ItemLabelContent`'s `invoke` switches on its kind. Cases 2, 3 and the default each cast `obj` to a `Composer` and compute `updateChangedFlags(1)`. They then call `CommonUtils.SongEmbed(this.label, composer, flags)` and return `Unit`. The helpers in `CommonUtils` are being spread across other classes. `mergeById`, `replyCursor` and the link opener now come from `JsonHelper`, the JSON list helpers from `MessageUtils`, and `parseInstantOrNull` is imported on its own. The song embed goes to `JsonHelper` under its new name. So I point all three branches there and swap the `CommonUtils` import for `JsonHelper`.

I keep the arguments exactly as they are: the stored label, the composer, and the changed flags from `updateChangedFlags(1)`. That way recomposition behaviour should not shift. I don't merge the three identical branches, because that would be a structural change beyond the move. The class comment still says these cases render `SongEmbed`. It probably needs a look so it names the new function.

Other callers of the old helpers still need checking. One screen class still imports `CommonUtils`, so that class may not be gone yet. A test should pin that kinds 2, 3 and an unlisted kind all render the embed with `this.label` and return `Unit`.